The factory that builds AndroidOmStartSession for dependency injection is typed against unclear names (pf.a_2, mf.a_2) and resolves through an unclear method e. It should use Koin's real Scope and ParametersHolder and resolve dependencies with get, like the neighbouring factories, so it reads and builds cleanly.

Today AndroidOmStartSessionFactory implements the function type (pf.a_2, mf.a_2) -> AndroidOmStartSession. Its invoke calls scope.e(OpenMeasurementRepository::class, null, null) and then the same for SendDiagnosticEvent, passing them in the order the KDoc requires: repository first, then the diagnostic sender. It is unclear what pf.a_2, mf.a_2 and e stand for. They are probably the Koin scope, the parameters holder and the scope lookup, but nothing in the file says so, and that makes the factory hard to maintain.

I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them as the function type and the invoke parameters. Each lookup becomes scope.get with the same three arguments: the class, a null qualifier and null parameters. I still need to check that Koin's get overload takes arguments in that shape. Some sibling files bring in Function2 through an import alias, but this class uses a plain function type, so it only needs the two imports. The constructor argument order stays as it is, and the ParametersHolder argument is still never read.

The sibling factories change the same way: the OM finish-session and impression factories, CommonGetIsFileCache, the exposed-function factory and LegacyLoadUseCase. A test should resolve AndroidOmStartSession from a module and check that it receives the scope's OpenMeasurementRepository and SendDiagnosticEvent in that order.